The cosmetics feature (skins, cosmetic boxes, emotes and titles) has its client and server sides in place, but the two sides cannot talk to each other. Players cannot equip or buy a skin, open a box, play an emote, assign an emote slot, open the titles screen or wear a title. The client also never gets skin inventories, notices, box results, emote wheels or title lists from the server. The cosmetic messages need to be wired into the mod's networking so that all of these actions work in play in both directions.

The registration method in Net currently lists every playToClient and playToServer payload the mod knows about, ending with the quest guide messages (QuestGuideS2C, QuestGuideChoiceC2S, QuestGuideAutoClaimC2S). Each entry pairs a payload's TYPE and STREAM_CODEC with a handler lambda that delegates to payload.handle(ctx). None of the cosmetic payload classes appear in that list. With NeoForge payloads, a type that is never registered cannot be sent or received. So the skin, box, emote and title messages are dead until they are added here.

I'll follow the existing pattern exactly. Each new payload class probably mirrors the ones I can compare against, such as OpenRulesS2C and ShowPageS2C. Those expose a static TYPE built from EvbenoCore.rl(...), a StreamCodec.of over FriendlyByteBuf, and a handle(IPayloadContext) that enqueues work onto the main thread. That makes the one-line lambda registration correct for them too. I won't write a separate dispatcher or a generic loop over a payload list. A flat, explicit list keeps each message's direction visible and matches how everything else in this method is registered. I'll group the cosmetic entries under a short comment after the quest guide block, S2C entries first and then C2S, so the section reads as one feature.

Direction matters more than anything else here. Registering a payload with the wrong play direction means it is rejected when sent. The server pushes state to the client: SkinSyncS2C, SkinInventoryS2C, SkinNoticeS2C, OpenSkinS2C, ReboxResultS2C, EmoteSyncS2C, EmoteWheelS2C, SkinEmoteS2C and TitlesS2C. The client sends requests: EquipSkinC2S, BuySkinC2S, OpenReboxC2S, PlayEmoteC2S, SetEmoteSlotC2S, SkinEmoteC2S, OpenTitlesC2S and WearTitleC2S. The suffixes encode direction, so I'll keep them aligned with the method used. SkinEmote exists in both directions, so the two classes need distinct TYPE ids or registration probably fails on a duplicate. I still need to check those ids, along with every other new id, against the rest of the method. I also need to confirm each class actually defines a handle(IPayloadContext) method. The client-bound ones should route through ClientHooks inside enqueueWork so they don't touch client classes on a dedicated server.

This depends on the payload classes and their client hooks existing elsewhere. Imports in Net may also be needed if the classes live outside its package. A test should start a dedicated server and a client and check that registration succeeds with no duplicate-id errors. Then it should run a round trip for at least one message per group: equip a skin and receive the sync, open a box and receive the result, play an emote, and wear a title and receive the updated titles list.